The gauge track colour and the shared palette (amber, cream, coffee, green, red, black, dark brown) are written as large decimal numbers. Nobody can tell what colour each one is or match it to a design spec. They should read as ARGB hex, and every colour must look exactly the same on screen.

Today `showTemperatureGauge` builds `trackColor` from 4280953386, and the top-level `colorAmber` through `colorDarkBrown` are built the same way from decimal values. These are packed ARGB values. Each converts to a hex literal with an opaque 0xFF alpha, for example 4280953386 is 0xFF2A2A2A and 4291328321 is 0xFFC87941. So I rewrite each one as the matching `0xFFRRGGBB` literal. That lets a reader see the alpha and channels and compare them with design values.

This must be a pure notation change. The hex literals are above Int range, so Kotlin types them as Long, the same as the decimals. They therefore still go through the same `Color` overload and keep the same alpha. I convert every value carefully so no shade shifts. The usages don't change. A test or screenshot check should confirm each constant's ARGB value is unchanged, including the gauge track colour.